The step detail screen does not build because its calendar popup and day-fragment wiring uses calls that don't match how those classes are set up. The heart-rate, oxygen and sleep screens are being aligned the same way. I want the step screen fixed so it compiles again and behaves as before: the day fragment reports back to the activity, and the calendar popup shows its before/next icons and reports picked dates to the activity.

Today `StepDetailActivity` wires its helpers through setter calls: `setDetailListener` on `StepDayFragment`, and `setStepPopupHost`, `setSubButtonDrawable` and `setAddButtonDrawable` on `StepCalendarPopup`. As I read those classes, they probably expose public fields (`detailListener`, `host`, and `subButton`/`addButton` image views) rather than these setters, so the calls don't resolve. The HR and Ox activities are moving to exactly that field style, assigning `host` and calling `setImageResource` on `subButton` and `addButton`. I follow the same pattern rather than adding setters, so all the detail screens read alike. Only `dayFragment` gets the activity as its listener. The week and month fragments stay as they are.

The `showAtLocation(findViewById(...), ...)` call gets an explicit `(View)` cast. The generic `findViewById` likely can't be inferred cleanly against the popup's `showAtLocation` overloads, and the other detail activities take the same cast. The `currentTime` behaviour is unchanged: it stays 0 until `onTimeChanged` or `onDateChanged` sets it, so the popup may open on epoch-derived date parts. I leave that alone. A test should check that tapping the calendar shows the popup with the before/next mipmaps on its buttons, that a date chosen in the popup reaches the activity through `host`, and that the day fragment calls back into the activity.